Resolving the ride landing screen's view model through ngpCarRideUiModule fails at runtime: it needs an Rx Scheduler, and no module in that list provides one. The car ride UI module list should supply everything the ride landing depends on, so the screen opens.

The ngpCarRideUiModule list currently ends with promoCodeModule, trackerModule, delegateModule and safetyCenterModule. None of these binds a Scheduler. The ride landing view model probably asks Koin for one, so resolving it fails with a missing-definition error. Core already has an rxModule in com.ralrivio.core.di that supplies the Scheduler, and it looks like nothing else in the app loads it. I want to confirm that before relying on it. The simplest fix is to import rxModule and append it to the list, with a short comment saying why it is there. Adding my own Scheduler definition inside one of the existing modules would duplicate what core provides, and it could clash if core's module is ever loaded.

One edge case: if some other module list also starts loading rxModule, Koin may complain about a duplicate definition or override it, so that needs a check. A test should start Koin the way the app does, resolve the ride landing view model from ngpCarRideUiModule, and confirm the Scheduler resolves.